Every spreadsheet test class repeats the same setup by hand: a temporary folder, a field for the Excel service, and a per-test hook that fetches the service and begins a request. Sometimes it also keeps the page context. The copies drift apart and make each file noisier than it needs to be. The setup should live in one place that each test class reuses, with no change to test behaviour.

Today HeaderImagePrintTest, like CsvTest, SpreadsheetObjectTest, FormatsLayoutTest and the others, declares its own @TempDir Path folder and ExcelService service. It also has a @BeforeEach setUp that calls Runtime.service() and Runtime.beginRequest(). StreamingTest and SpreadsheetTagTest also keep the NeoPageContext that beginRequest returns, as page. RowsColumnsTest has no temp folder. Because the copies are identical apart from those small differences, I'll move them into one abstract ServiceTest base. It holds folder, service and page as fields visible to subclasses, and its own @BeforeEach fills them. Each test class then just extends it. A JUnit extension or a static helper would still leave fields declared in every class, so inheritance is the simpler fit here. The base always stores page, which is harmless for classes that ignored it. A temp folder for RowsColumnsTest is unused but cheap.

Then I clean up each file. That means dropping the now-unused imports of ExcelService, NeoPageContext, BeforeEach and TempDir, and Path where nothing else uses it. HeaderImagePrintTest keeps its Path import, probably because something else in the file still uses it. The field names have to stay exactly folder, service and page so test bodies compile unchanged. The proof will be that the existing suites still pass as before.